The search playback description view no longer builds: its binding delegate import is out of date, and its call that creates the player controls no longer matches what that constructor expects. It should compile again and keep wiring the same header, playback text and buttons.

Right now the view imports `binding.BindingDelegate` and builds `PlayerControlsView` with named arguments: `headerTextView`, `playbackTextView`, `hqButton`, `repeatButton`, `shuffleButton`. The binding delegate now probably lives at `delegates.ViewBindingDelegate`. The sibling views import it under their old local name. I'll do the same and alias it as `BindingDelegate`, so the delegated view properties don't need to change.

The named arguments probably no longer match the constructor's parameter names, so I'll pass them by position instead. That is also how `SearchHeaderView` now calls `HeaderCommonView`. I need to confirm the parameter order: context, header text, then a slot this view has nothing for, which I'll pass as null. After that come playback text, hq, repeat and shuffle, and finally an int that I'll pass as 0. I still need to check that null and 0 are the neutral choices there, so the behaviour stays the same.

A test should inflate the view and check that the controls get this view's header, playback text and the three buttons in the right slots. Positional arguments of the same type are easy to swap by mistake.